The adapters built on BaseAdapter each name their item-holder factory differently: onCreateItemHolder, createViewHolder, createItemViewHolder, createHolder, onCreateItemViewHolder. The factory should have one name across every adapter, so callers and anyone writing a new adapter can find it and override it predictably.

In PopupTextAdapter, onCreateViewHolder forwards to an overridden onCreateItemHolder, which inflates item_pop_list without attaching it to the parent and wraps it in a PopupTextHolder. Sibling adapters do the same thing under other names, and some of them, such as createViewHolder, sit next to RecyclerView.Adapter's own methods. Both problems point to the abstract factory on BaseAdapter, which probably needs to be renamed to a single distinct name, createItemHolder. I'm keeping the delegation from onCreateViewHolder rather than folding the inflation into it, because the comment says the layout choice should live in one place.

Every override here carries @Override, so any adapter I miss fails to compile. That covers the files not listed, but callers outside the adapters still need a look. The comment here refers to the method by name, so it is updated too. Behaviour should not change. A test only needs to confirm that onCreateViewHolder still returns a PopupTextHolder built from item_pop_list.